The follow-deal signal list endpoint returns only paging info and drops all fetched rows when none of the row logins match an account. The rows should still be returned, just without account fields. Separately, looking up a single signal by an unknown id should return an empty result and not fail.

In the list search, after the signal rows are fetched, I build a login-to-account map with accountInfoService.mapAccountByLoginIn. When that map is null or empty, the code returns ResultWithPagerDto.success(pageDto), which carries only paging data. The rows are discarded, so the pager can report a total while the list comes back empty. The existing comment even records this. The fix is to return ResultWithPagerDto.success(pageDto, puts), so the rows go out unenriched. This is better than skipping the early return, because the enrichment loop would then look up a map that is null. I need to confirm that the two-argument success overload exists and is what the normal path uses.

In searchSingle, getViewById can probably return null for an unknown id. convertViewToDto then likely dereferences it and throws. I'll guard so a null view gives a null dto inside a success result. Tests should cover two cases: a page whose logins have no accounts must still return all rows with empty account fields, and searchSingle with a missing id must return success with null data.